The PDF view class is hard to read and review. Local variables have misleading or cryptic names: the page height is called a "width", there is a misspelled "unitScrool", and other names look like pointer leftovers such as "tempRectPtr", "tPtr" and "cView". Several one-use aliases add noise, and a bare -1 stands for "no adapter position". I want this code cleaned up so the names say what the values are and the sentinel is named. Scrolling, page detection, bookmarks, the scrollbar fade, page jumps and background colour must behave exactly as they do today.

The file works, but reading it is harder than it should be. In the code that restores a page and offset, the value computed from `getContentWidth()` times the page ratio is called `targetWidth`, yet the comment above it says it is the page height in px. It is then added to two 8 dp margins and stored in `unitScrool`, which is misspelled. Anyone tuning the scroll offset has to work out which dimension is really meant. I will call them `pageHeight` and `pageExtent`. The arithmetic stays identical: same product, same `dp(8) * 2`, same negated offset. Only the names change.

The same problem shows up elsewhere in small ways. `onViewDetachedFromWindow` casts to `PageHolder` into `localItem` just to call `release()`, so I can do it in one expression. In the page holder's release code, the bitmaps about to be recycled are called `exBitmap` and `bBitmap`. `oldBase` and `oldDetail` describe them better, because each one is the value taken from `pageView.base` or `pageView.detail` just before that field is set to null. The order stays the same: clear the field, invalidate, then recycle. That matters, because the view must never draw a recycled bitmap.

Several aliases add nothing. `val manager = layoutManager` in the current-page getter, `val rview = recyclerView` in `goToPage`, `val tPtr = fadeRunnable` in the scrollbar listener and `isDarkValue` in `applyBackground` are each read only a few times. I will inline them. One thing needs care: inlining is only equivalent if the property I read does not change between reads. `layoutManager` and `recyclerView` are probably stable properties of the view, but I should confirm that neither is reassigned in the middle of these calls. For `fadeRunnable`, `removeCallbacks` and `postDelayed` must get the same instance, or the fade would be scheduled twice. Reading the property twice gives the same object as long as it is a val, so I should check that it is one. In `goToPage`, the early return for `pageCount == 0` currently shares a line with the alias. After inlining, that line becomes just the return.

The magic number is the other thing I want gone. Both the page-probe loop and the bookmark-position loop use -1 as a fallback when the holder or its owner is missing, and compare the result against -1. The bottom-of-list branch also compares `findLastVisibleItemPosition()` with -1. I will use `RecyclerView.NO_POSITION` in all of these places, since it is what those APIs return for "none". It should equal -1, and I will confirm that so every comparison keeps the same meaning. I am not touching `findFirstVisibleItemPosition().takeIf { it >= 0 }`. It already covers the negative case, and changing it is not needed.

In the bookmark loop, `tempRectPtr` and `cView` become `bounds` and `child`, the latter matching the naming in the probe loop just above it. The fraction calculation keeps its `coerceAtLeast(1)` guard against dividing by zero and its `coerceIn(0f, 1f)` clamp.

No behaviour should change, so I will not add new tests. The existing scrolling and page-tracking tests need to stay green, and I will check a few things by hand afterwards. A jump with `goToPage` should still reset the pan and land on the clamped page. Restoring a saved page and offset should land at the same pixel position. At the bottom of a vertical document, the current page should still be the last visible one, including when that page is short. The scrollbar should still fade out after 1.5 s without scrolling. The background should still switch colour when night mode or the dark chrome setting is on.